On a phone connected over 4G/LTE (or HSPA and similar mobile subtypes), the app treats the network as unavailable. Searching from the home screen and pulling up the result list does not load more results, even though the connection works. Only CDMA, GPRS, EDGE and UMTS mobile connections are accepted today. Any connected mobile network should count as available, whatever its subtype, so that users on modern networks can search and page through results. Wi-Fi behaviour and other network types should not change.

The availability check in NetUtil reads the active NetworkInfo's type and subtype. Wi-Fi gets its own branch. The mobile branches compare netType against TelephonyManager.NETWORK_TYPE_UNKNOWN, which relies on that constant and TYPE_MOBILE both being 0, and each one requires a specific subtype: CDMA, GPRS, EDGE or UMTS. An LTE or HSPA connection matches none of them, so `av` stays false and the app believes it is offline. The code's comment says this outright. The subtype whitelist is the cause, because newer radio technologies were never listed.

One option is to add LTE and the HSPA variants to that chain of subtype branches. That still leaves the next technology out, though, and the subtype has no bearing on whether we can reach the server. I'll add a final branch instead: when netType equals ConnectivityManager.TYPE_MOBILE, `av` takes info.isConnectedOrConnecting(). The old subtype branches can stay. They end in the same assignment, so they are harmless, and keeping them keeps the change small. Other network types still fall through with `av` false, and Wi-Fi is untouched. The comment has to be rewritten to say that any mobile subtype now counts.

For the test in BookListsTest, I'll get the ConnectivityManager from RuntimeEnvironment's application and use shadowOf to set a ShadowNetworkInfo that is CONNECTED, TYPE_MOBILE with NETWORK_TYPE_LTE. Then I open the index, type "山" into the keyword box, tap search and follow to ResultListActivity. After pulling up the list, I assert it holds the three expected titles. Today that page-load is blocked on LTE, so the assertion pins down that the network check no longer stops the request.